Several test helpers each carry their own private recursive walk of the view tree to find the first view of one type: a RecyclerView in MilesFlow, a WebView in the partner test, and the card back in the loyalty test. Replace these copies with one shared lookup so each test no longer repeats the walk.

In MilesFlow, tapInRow finds its list through a private list(View) helper. The helper returns the view when it is a RecyclerView and otherwise recurses depth-first into ViewGroup children, returning null if nothing matches. PartnerMilesJobsTest has the same walk for WebView, and LoyaltyCardAttachTest has it for ShellLoyaltyCardBack. Only the target type differs. I'll add one generic static on AppDriver, find(View root, Class<T> type), which uses type.isInstance and type.cast and searches the same way: root included, depth-first, first match or null. That keeps behaviour the same for all three callers.

I'm keeping it separate from AppDriver's collectLists. That method skips views that are not visible and collects every RecyclerView, while these callers want the first match regardless of visibility. tapInRow already guards list != null, so the null result still ends in its AssertionError. After the switch, MilesFlow's ViewGroup import may be unused and needs a check. The existing tests that go through these paths cover the change.